The "most downloaded resources" block shown in the My Record screen still builds its header from the old header holder, and it uses an older trimming call on SiteManager. Its header now looks and acts differently from the site list headers used elsewhere in the app. The header should share the standard site-list header look and behaviour: the same title, icon, normal and title bars, and "more" area. The history list should still be cut to the maximum item count through SiteManager's current trimming method. Titles, text size, icon and visibility rules stay as they are today.

The current constructor inflates hot_download_resource_url_list_fit_myrecord into this view and wraps the result in a HeaderHolder. It sets the title text, a 12-size font and the homepage_site icon. Depending on the mode, it hides normalBar and shows titleBar, then attaches a MoreClickListener to moreView. After that it hides moreView straight away. When history is shown, it hides moreView again and builds a new SiteHistoryAdapter over SiteManager.getInstance().limit(histories, maxItems), cast to ArrayList<SiteHistory>.

I plan to build the header as a SiteListHeader from rootView, which needs a cast to LinearLayout. That holds only if the root the layout inflates into is a LinearLayout, so this view's base class probably has to be a LinearLayout. I still need to check that. The "more" control in that header is extraLayout, not moreView, so the click listener and both hide calls move to extraLayout. The behaviour stays the same: the control is wired up but hidden for now. titleView, iconView, normalBar and titleBar keep their names, so the rest of the setup does not change. The hotHeader field is declared elsewhere, probably in HotDownloadUrlView, so its type must be changed to accept a SiteListHeader. I need a look there.

For the history, I am switching from limit to trimHistories on SiteManager. The cast to ArrayList is kept, and the existing comment on it still applies: if trimHistories returns any other List type, this throws ClassCastException. I should confirm that trimHistories keeps returning an ArrayList. A test should check three things. The header shows the expected title and icon. extraLayout is GONE after setup and after the history is shown. The adapter gets at most maxItems entries, including when there are fewer histories than that.